The generated view binding classes for our screens, including the one for the VPS screen (activity_vps), are built on two unclearly named helpers from a z3 package. One is the interface each binding implements. The other is the child lookup used for every view. Nobody reading a binding can tell what these are, and the code no longer matches how standard view binding code looks. I want the bindings to rely on the standard AndroidX view binding library. They should keep exactly the same lookups, casts, ordering and missing-view behaviour, so the screens work unchanged.

Today ActivityVpsBinding implements z3.c_2. Its bind method looks up each child with d_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out, so id still names the view that failed. The included action bar is fetched as a plain View and handed to ActionBarBinding.bind. The other lookups, apart from blockingView, which is also kept as a plain View, cast straight to FrameLayout, CircularProgressBar, LinearLayout, RecyclerView or ImageView. The same pattern runs through MainActivityBinding, ActivityReportFailBinding, ActivityReportDisBinding and probably the other bindings as well.

The problem is readability and convention, not behaviour. The names c_2 and d_2.a say nothing about their purpose. From how they are used, c_2 plays the role of the binding interface and d_2.a is a find-child-by-id helper. AndroidX already ships both: the ViewBinding interface and ViewBindings.findChildViewById. Pointing the bindings at those makes each class read like ordinary view binding output. It also removes the dependency on the z3 helpers.

I could rename the z3 classes to something meaningful and leave the bindings alone. That would keep a private copy of library functionality, though, and the bindings would still not match the standard form. A plain switch of the import, the implements clause and each lookup call is smaller and easier to check. I am keeping the casts, the null checks, the break structure and the field order as they are.

Several things need a look before I call this done. ViewBinding requires getRoot returning a View. I need to confirm each binding already provides a matching getRoot and not a method under some other name that only c_2 declared. ActionBarBinding, and any other binding used through an include, should move to the same interface. Any caller that holds a binding typed as c_2, such as a base activity or a generic helper, has to change too. The build must already depend on the AndroidX view binding artifact, or it needs adding. Once nothing references z3.c_2 or z3.d_2, I can check whether they can be deleted.

For edge cases, I want to be sure findChildViewById behaves like d_2.a in the cases these classes rely on. It should return null for a missing id so the missingId path still fires, and it should find views nested below direct children, since several of these ids probably are not immediate children of the root. The wrong-type case stays as the comments describe: a view with the right id but the wrong class throws ClassCastException from the cast, not the missing-view error. I am not changing that here.

A test should inflate activity_vps and the other layouts and bind them. It should assert that every field is non-null and that getRoot returns the inflated root. It should then bind against a layout missing one id and check that the failure names that id, not a later one, which confirms lookups still stop at the first miss. A compile-level check that all bindings are usable as ViewBinding covers the interface side.